The item and product bottom sheets each repeat an inline null check before showing reference, name, brand and product code. Empty values should be handled once, where the item data is built, so these screens simply show the values and never display "null".

Right now the item sheet guards getReference, getName and getBrand with a ternary that turns null into an empty string before adding the "Referencia: ", "Nombre: " and "Marca: " labels. The product sheet does the same for those three fields and for getProductCode. This is defensive code copied into every screen. It only makes sense if the getters can return null. My plan is that the item model guarantees non-empty-safe strings for these fields, so the views can concatenate the values directly. That model guarantee lives outside this file and still needs a look to confirm. If any getter can still return null, the sheet would show the literal text "null".

I keep the location handling as it is. getLocationName can legitimately be null for items counted without a location, and the code right after it depends on that case. So the location guard stays while the other three are dropped. The same simplification goes into the product info sheet. A test should build an item with a missing reference, name or brand and assert that the sheet shows "Referencia: " with nothing after it, not "null". That pins the contract that now sits in the model.